After the result screen is recreated (for example on rotation), the next result delivered to the already-open screen is ignored and the old page stays shown. Every new result arriving at the open screen should load its URL, including the first one after recreation.

Today onNewIntent loads the URL from the "urlWebView" extra only when restoredFromState is false, and it clears that flag at the end of the call. The flag is set only while restoring state. So after a recreation, the first intent that reaches onNewIntent is swallowed. The restored page stays up, and the user sees a stale result until a second intent arrives. Restoring state already puts the saved page back. The skip does nothing useful, and it drops a real new result.

I'll make onNewIntent always call loadUrl with the extra. I'll keep clearing the flag and update its comment so it no longer describes a skip. I'm not adding a check for whether the incoming URL matches the restored one, because a repeated scan should still reload. The existing test should extend its flow: load FIRST, then LATER, recreate and still see LATER, then deliver a new intent with FIRST and assert that FIRST is shown.